In the orders tab, if new orders arrive after the list first loads, pulling down to refresh updates the list, but pulling up still refuses to load the extra page. Page-by-page loading should follow the current order total after each server response, not only after the first load.

The handler's case 0 builds the adapter and is the only place that turns allnumber into the page count alldex: allnumber/10, plus one if allnumber%10 is above zero. The response parser sets allnumber from orderCount on every reply whose status is 1. A pull-down refresh probably goes through case 1, which only calls notifyDataSetChanged, so alldex keeps its first-load value. With 10 orders at first load, alldex is 1. After an 11th order and a refresh, allnumber is 11 but alldex is still 1, so the load-more check probably treats the list as having no further pages.

I'll move the ceiling computation into the parser, right after orderCount is read. Then every successful reply (first load, refresh, or next page) sets alldex from the latest total, and the handler only updates the UI. Exact multiples of 10 still give no extra page.

The fragment test should start with 10 orders, then place an 11th, pull down, and check that pulling up loads the 11th item.